In offline mode, a finishing run of the peak detector drops the last, partly filled block, so the results of its final frames never reach the result handler. Also, after reset(), the next frame does not start filling a fresh block from its beginning. The final partial block should be delivered before the end frame, and reset should start the next block cleanly.

When the run finishes, the code today sends each cached block in blocks that has peakPositions, then the what 2 end message. Offline mode caches no blocks, so only the end message goes out. Any data accumulated in currentBlock up to writePos is lost. I plan to send currentBlock as a what 0 message just before the cached blocks, and only when offline and writePos > 0. That way an empty block is never sent, and online runs keep their current behaviour. The requestStop path without finishing should still send nothing.

reset() now clears the cache, frameCount and currentBlock. It leaves writePos and anchorId as they were, so the next block would start at a stale offset and use the old FFT anchor. I'll set writePos to 0 and anchorId to -1, and update the javadoc to match. I should still check that -1 is the value the frame code treats as "no anchor".

Tests should pin down three things. An offline finishing run with a partial block delivers that block before what 2. An offline run that finishes exactly on a block boundary (writePos == 0) sends only what 2. After reset(), the next block fills from position 0.